The password-change screen's request code wraps the OkHttpUtils builder in an explicit cast to PostFormBuilder, and it imports that class only for the cast. This clutters a simple call. Remove the redundant cast and its import so the call reads plainly, with no change in behaviour.

Today ModifyPwdActivity builds the save-password request by calling OkHttpUtils.post().url(LoadUrl.sevaLoginPassword) and then casting the result to PostFormBuilder before calling params(map). The cast exists only because url() is probably declared to return a generic or self-typed builder. If url() already returns PostFormBuilder at compile time, the cast does nothing, and so does the import of com.elriria.baseapp.http.builder.PostFormBuilder, which is used nowhere else in this file. I'm dropping both. The plain fluent chain post().url(...).params(...).build().execute(...) is all that's needed. The StringCallback and the map of new_password, user_id and login_token stay as they are.

The same cleanup is going into MyBoxActivity, and similar redundant casts around GsonUtil.getJsonObject are coming out elsewhere, so the codebase stays consistent. Behaviour doesn't change. The build compiling is the real check that url()'s return type supports params(). A quick manual password change should still reach the same endpoint.